When an order is placed, its totals and chosen shipping method are wiped straight away, before the confirmation screen opens. Anything that still needs them after checkout finds them empty. They should stay available until a new order begins, while the payment token is still discarded at once.

When placement succeeds, the handler saves the customer id if PaymentInfoState.rememberCard is set and a customerId exists. It then resets PaymentInfoState, OrderInfoState and ShippingOptionInfoState, starts ConfirmationActivity with the order as an extra, and finishes. Because the order and shipping state are cleared before the next screen starts, anything that reads them afterwards sees empty values. The confirmation flow is probably one of those readers. Clearing the payment state right away is correct, since the token must never carry into a later order. Clearing the totals and shipping methods this early is the problem.

I could pass totals and shipping in the intent, but that means changing ConfirmationActivity and whatever else reads the state. It is simpler to drop the two early resets and update the comment. The risk is stale totals or shipping options leaking into the next order. I still need to check that this screen's startup resets OrderInfoState and ShippingOptionInfoState, and add that if it does not. A test should confirm three things. After success, PaymentInfoState is cleared. The order and shipping state are still populated when confirmation starts. Opening a fresh order starts with both empty.